The total-duration loop in SelectedMediaFragment calls its loop variable "tmp", which says nothing about what it holds. The related adapter uses names like "i" and "bitmap1" in the same way. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In SelectedMediaFragment the loop that sums durations walks `items` with a variable named `tmp`. It checks whether each element is a YPMediaModel or a VideoModel and adds `getDuration()` or `computePlayDuration()` to `totalTime`. Anything else adds nothing. The logic is fine. The name `tmp` just hides the fact that this is one list item. I am renaming it to `item` and leaving the instanceof order, the casts and the accumulation exactly as they are. I am not rewriting the loop into another form, because that would be more than a rename.

In SelectedMediaAdapter I am making the same kind of fix. The parameters `i` become `viewType` and `position` in `onCreateViewHolder` and `onBindViewHolder`, and `bitmap1` becomes `scaledBitmap`. Every use of each name has to change with it, and that includes the bounds check and the `bindItem` call. Since behaviour stays the same, the existing tests, or one that sums a mixed list, should still pass unchanged.